The service cancels its permission-check job by casting it to a concrete coroutines implementation class. That cast depends on library internals and is fragile. The job should be cancelled through the public Job interface instead, with the same behaviour on destroy and when permissions are missing.

Right now permissionCheck is held as a kotlinx.coroutines Job. It is cancelled in two places: in onDestroy, after writeLogsToFileIfNeeded, and in the no-permission callback before stopForeground(true). Both do so by casting to JobSupport and calling cancel(null). The comment says the cast exists because cancel(CancellationException) is only reachable through JobSupport from Java. Job itself declares cancel(CancellationException), so Java can call it directly on the interface. The cast only ties us to an implementation class, and it would throw ClassCastException if the job ever came from something that does not extend JobSupport. Passing null still means the default cancellation cause.

I'll drop the cast and the JobSupport import, and update the comment to say we are calling Job.cancel. The null guards stay as they are. The kotlinx.coroutines version in use still needs a check that the Job overload is callable from Java without ambiguity. A test should confirm the job ends up cancelled both on destroy and on the no-permission path.